The QR scanner result handler does not line up with the Onyx scale QR code mapper: it reads that mapper's decoder under a name the mapper does not expose. Scanned Onyx scale codes need to decode into a measurement again, and the misspelled "Onxy" handler field should read "Onyx".

In the scale-code branch, QrScannerResultHandler parses the scanned strings into a byte array, trimming each one and converting it with toInt and then toByte. It then calls zallaFenOnxyQrCodeMapper.mMeasurementResponseDecoder.decode(bytes) inside a try/catch that passes failures to Logger.recordException. ZallaFenOnxyQrCodeMapper only holds an injected ZallaFenOnyxMeasurementResponseDecoder named measurementResponseDecoder, with no "m" prefix, so the handler is reaching for a member that is not there. I will switch the call to measurementResponseDecoder.

While I am here I will rename the injected field to zallaFenOnyxQrCodeMapper. I will leave its type as ZallaFenOnxyQrCodeMapper, because renaming the class would spread to its own declaration and to anything else that refers to it. That can be a separate step. Nothing else in the handler uses the old field name, as far as I can tell, but I will search the file to be sure.

A test should feed in a scale payload of numeric strings, including ones with surrounding whitespace, and check that the measurement comes from the injected decoder. It should also check that a non-numeric entry is recorded through Logger and does not crash the handler.